The deferred action runnable carries four constructors and four branches (kinds 1, 6, 7 and the default session-logging path) for target types that nothing in the project declares, and that no existing class ever constructs. This dead code keeps the file from compiling on its own and hides which kinds are really used. I want the class cut down to the kinds that are actually reachable, 0 and 2 to 5, with their behaviour unchanged. The unused logic should be kept somewhere outside the build for reference. Unknown kinds should simply do nothing.

Right now `DeferredAction` picks a branch in `run()` by `kind`. Kinds 0 to 7 each have a case, and every other value falls into a `default` branch. That branch casts `target` to `ActivityHolderOwner` and works on its `ActivitySessionLogger`: when `flag` is set, it marks the session stopped and flushes and resets the `SessionScheduler` when `pendingCount > 0L`, and it always clears `active`. Case 1 drives a `CcwState` overlay, case 6 pushes `btProxyConnected` into a `BluetoothStatusModule`, and case 7 calls `setActive` on a `MediaControlsFragment` presenter. Each of these has a matching constructor taking that type.

The trouble is that `MediaControlsFragment`, `CcwState`, `TilesBackendDataController`, `ActivityHolderOwner` and the types reached through them are declared nowhere. Nothing constructs `DeferredAction` with them either. So the class depends on code that doesn't exist, only to serve paths that never run. The live callers go through the remaining constructors, such as the `Context` and `DynamicRingerModule` ones, and use kinds 0 and 2 to 5.

I could stub out the missing types so everything compiles, but that would invent classes just to keep dead branches alive. I could also delete the branches outright, but then their logic would be lost. It holds details worth keeping, such as the overlay listener hearing only real changes, and the Bluetooth state being published only when the value differs. So I'll move the four constructors together with the default, 1, 6 and 7 branches into a separate orphan class that stays out of the build, with its comments intact. The same split is happening for `DispatchRunnable6` and `DispatchingConsumer`, so the approach stays consistent. The class Javadoc gets rewritten to say which kinds remain, where the others went, and that any other value now does nothing.

One behavioural edge matters here. Once the `default` label is gone, the switch has no fallback, so an unexpected `kind` just returns. Before, it would have cast `target` to `ActivityHolderOwner` and probably thrown. A caller passing 1, 6 or 7 together with one of the remaining targets used to hit a cast failure too, and will now silently do nothing. Since nothing constructs those combinations, I accept that, but I should check the callers to make sure none compute `kind` dynamically. Case 0 used to end with a `return` right before case 1. That `return` must stay in place so case 0 still doesn't fall through into case 2. Case 5 now ends the switch with its own `return`, which is fine. I also need to check whether imports such as `MultiTargetHolder`, which case 6 used, are still needed here after the move.

A test should build actions through the surviving constructors for kinds 0 and 2 to 5 and confirm each behaves as before. For kind 0, that means the broadcast is sent, with the eSIM-wipe extra only when `includeEsim` applies. A second test should use an out-of-range kind and confirm that `run()` completes without an exception and without touching the target. The test should also confirm that the orphan file is excluded from compilation.